Several test classes, including HomeTest, PushTest, WaybillTest and PayTest, each carry their own private helper that places a cash-paid waybill through the app's HTTP layer. The helpers differ slightly in sender phone, address fields, cargo detail and return value, which is confusing and easy to let drift. I want one shared way to place such a waybill from tests, with the receiver phone passed in, so every test seeds the same realistic order.

In HomeTest the private waybill() currently builds a sender address with ressAdd and a receiver address with customerAdd. It reuses the same map for both, so the receiver inherits contacts_phone 13830000091 and the detailed_address. It then calls logisticsAdd with an empty detail and discards the result. PushTest and WaybillTest have a fuller variant. It takes receiverPhone, sets county and a distinct receiver street, sends a one-item cargo detail, and returns getDeliver_id(). PayTest's no-argument version returns an id too. So the copies have already drifted apart, and HomeTest's empty detail differs from the others' cargo JSON.

I'm consolidating on the receiver-phone variant as a static helper in Stand, since the tests already import static helpers from there, such as follow, tap and text. Keeping the phone as a parameter lets each class keep its own number space. HomeTest passes 13830000091, which keeps the receiver phone it used before. HomeTest simply ignores the returned id. The imports of App, RetrofitHelper and HashMap in PushTest, and of RetrofitHelper in WaybillTest, become unused and go away. Whether HomeTest still needs them for its video helper is something I still have to check. One thing to watch is that HomeTest's order now carries a two-piece cargo detail instead of an empty one. Its tvTotal assertions may depend on that, so the count and total checks must still pass.